BaseLoadTask no longer matches the LoadTask contract, which now mirrors Glide's DataFetcher with loadData, cleanup and getDataSource. The class therefore fails to compile against the interface. Its overrides should take the interface's method names and signatures, with each method keeping its current behaviour.

Today BaseLoadTask overrides release, load(LoadRequest, LoadCallback) and getLoadType. The LoadTask interface now declares cleanup, loadData(Priority, ResultCallback) and getDataSource. The old @Override annotations no longer match anything, so the class stops compiling. ResourceFetcher already uses the new shape. I only rename the three methods and change the load parameters to com.bumptech.glide.Priority and ResultCallback. The bodies stay as they are: the switch on kind, the openAsset result being stored before the callback runs, and load type 1 for every kind. The parameter is still called request even though it now holds a Priority. That is unclear, but harmless, so I leave it. I update the comment that talks about release so it says cleanup.

I also need to check what this class declares elsewhere. It may need getDataClass and cancel from the interface, and its subclasses or callers may still use the old names. Those call sites need a look. A test should pin down three things. First, cleanup releases the stored result even when the callback throws. Second, a failed open leaves the earlier value in place. Third, getDataSource returns 1 for both kinds.